The FIX 5.0 SP1 repeating-group converters, such as the IOI legs group, have a separate rule for user-defined tags that do not belong to the group. That rule duplicates the normal handling of unknown tags, so the same decision lives in two places in every converter. Group parsing should follow one rule for every unrecognised tag. Parsed results must stay the same.

In the default branch of the IOILegsG converter, I first set global_i to i and then call curProtocolProcessor.isUserDefinedField(group_indicator). If the tag is user-defined and isMemberOfRepeatingGroup is false, I set global_i to i and return mo. After that comes the general rule. A member of the group is kept on the entry as "tag=value|" text, and any other tag ends the entry. The early exit covers a subset of the non-member case, so it adds nothing. I should still check that the remaining else branch in this file sets global_i and returns mo, as it does in CollateralResponseExecsG. The result is that a user-defined tag inside the group is still kept as text, and one outside the group still ends the entry.

With the check gone, nothing reads curProtocolProcessor. That drops the cast of currentContext.protocolProcessor to FIXProtocolProcessor and the FIXProtocolProcessor import, as long as nothing else in the file uses it. The other group converters have the same block and should get the same cleanup. A test should cover three cases: a user-defined tag outside the group stops the entry with the index left on it, a user-defined tag that belongs to the group lands in UserDefined, and an unknown standard tag outside the group also ends the entry.